The network helper exposes methods with leftover numeric suffixes: `getResponseBody2`, `getString3` and `getByteStream2`. Several other helpers across the app are named just as vaguely. Callers can't tell whether an unsuffixed variant exists or which one to use. These should get plain, descriptive names, with every call site updated and behaviour left unchanged, so the API reads clearly.

`NetworkClient` currently has `getResponseBody2`, `getString3` and `getByteStream2`. Nothing about the suffixes signals a different contract, and the log messages inside already say `getString()` and `getByteStream()`. I'll rename all three to their natural names. This is better than adding aliases, which would keep two names for one thing. In `getString` there is also a clumsy pattern: the local is declared as a nullable `ResponseBody?` and then accessed with `?.string()`, even though the elvis `?: return null` already rules out null. Dropping the explicit type lets Kotlin infer a non-null value, so a plain `.string()` works, matching how `getByteStream` already does it. The result for callers is unchanged: null when no body comes back, otherwise the string.

The renamed functions have callers that must be updated. `ApiRequestSigner` uses `getString3`. `EmuiFixDownloader` and `DownloaderWorker` use `getByteStream2`. Other call sites probably exist too and still need a search. While I'm at it, I'll give the same treatment to `copyAssets2` in `PackFontWorker` and to the ad unit getters in `AdUnitIds`, renaming them to interstitial and native, and update `AdManager`'s default to match. A test should check that `getString` still returns null when the response body is null, and returns the body text otherwise.